The writ preview's WebView content is now expected to be loaded together with a base URL rather than as bare data. The print and template tests still read the WebView's last plain data load, so they no longer see the page the preview actually shows. They need to check the real rendered writ again, including the merged ship-and-party field.

Right now WritPrintTest and the shown helper in WritTemplateTest both take the page from shadowOf(webView).getLastLoadData().data and hand it to Jsoup. That only works while the preview fragment loads its HTML through loadData. The preview is probably moving to loadDataWithBaseURL, likely so relative resources and the Chinese text resolve properly. Robolectric's shadow probably records that call separately, so getLastLoadData would come back empty and the tests would fail on a null instead of testing the writ.

The fix is to read getLastLoadDataWithBaseURL().data in both places. Both tests already reach the WebView by R.id.webView, so nothing else about finding it changes. I keep the Jsoup assertions as they are, such as the username input holding "浙岱渔12345(王大海)". They should still confirm that the merged value appears once in the page actually loaded, while the saved WritBean1 is checked on its own for the state address "岱山县渔港码头".